The partner reschedule view model is hard to read and maintain because it is written against unclear, single-letter wrappers instead of the LiveData and RxJava 3 APIs the rest of the app uses. Its state holders, countdown subject, scheduler hops, subscriptions and loading handling cannot be followed or safely changed. Its helper classes that apply available times and flag loading have the same problem. The view model should read as plain MutableLiveData and RxJava 3 code. Countdown timeout, slot selection, duplicate-day removal and the loading flag around slot fetching must behave as they do today.

Right now every state field in ReschedulePartnerViewModel is built from a type called d0_2, read with d() and written with k(). The countdown ticks come from rh.b_2, the main-thread hop goes through tg.a_2.a(), and observers are put together by hand with ah.i_2 and ah.f_2 and stored with compositeDisposable.b. The slot request in dateSelectedHandler is wrapped in gh.f_2 and gh.d_2 together with SetLoadingTrueAction and a ViewModelAction(this, 6) whose meaning is unclear. Nobody can tell from these names what threading or lifecycle rules apply, and that is why this code is risky to touch.

I plan to map each of these to its plain counterpart. The state fields become MutableLiveData, with value for reads and setValue for writes. Since every write happens after an observeOn to the Android main thread, or directly from UI calls, setValue is the right choice and postValue is not needed. countdownTicks becomes a PublishSubject<Long>. The init block observes it on AndroidSchedulers.mainThread(), subscribes with subscribe(onTick, onTickError) and adds the result to compositeDisposable. This keeps the rules that a zero tick fires timeoutEvent and that tick errors are swallowed.

For the slot fetch, I am replacing the hand-made composition with the standard Single chain: observeOn the main thread, then doOnSubscribe with SetLoadingTrueAction, then doFinally, then subscribe with ApplyAvailableTimes and HandleErrorAction. I read ViewModelAction(this, 6) as the step that clears loading, so doFinally sets loadingEvents to OneShotEvent(false). That is probably right, but I should confirm that this index really pointed at the loading reset. doFinally is the better fit than doOnSuccess or doOnError because it also runs on disposal, so the spinner cannot get stuck if the view model is cleared in the middle of a request. SetLoadingTrueAction has to change its input type to Disposable so it can be passed as doOnSubscribe's consumer. ApplyAvailableTimes only needs its reads and writes switched to value and setValue.

Two other details need care. The time parser moves from DateFormats.timeFormat() to TimeFormats.isoDateFormat. I need to check that both parse the same string format, or old slot times will stop mapping back to yyMMdd day keys and the matching day will not be restored. checkMap becomes a map of String to List<String>, so the constructor of GroupTimesByDate has to accept that type. dateKeyFormat loses its private modifier, probably because GroupTimesByDate builds its keys with it, and the keys must match the selectedTimes entries exactly. Both of these call sites still need a look.

The edge cases I want to keep as they are. selectTimeSlot stays a no-op when selectedTimes is null or empty and posts no index. Restoring a previous slot's day is skipped when selectedTimes is null or the parse gives nothing. The distinct call plus the membership check keep each day key at most once. A day that holds two or more slot times is dropped from selectedTimes. A null removedTimes never counts as empty, so selectedDate is only removed from selectedTimes after removedTimes has actually run out.

Tests should cover these points. A zero tick on the subject fires timeoutEvent, and other values do not. selectTimeSlot with an empty list posts nothing. Reassigning slot 0 brings the old day back exactly once. Two slots on the same day remove that day key. A slot fetch sets loading to true on subscribe and back to false on both success and error. The success path fills countdownRemaining from durationMinutes without converting units and filters out the three current selections from removedTimes.